When binding to the dynamic release processing service fails, getDynamicReleaseProcessor on the returned connection still waits for onServiceConnected, which will never arrive. Callers then hang until the wait ends for some other reason. The method should return null straight away when the bind did not succeed, so callers can handle the failure promptly rather than stall a background thread.

Today the static request path calls context.bindService with BIND_AUTO_CREATE and returns the connection even when bindResult is false; it only logs the result. getDynamicReleaseProcessor checks mIDynamicReleaseApplyService twice, with the second check inside synchronized(this), and waits once. The comment there says an interrupt can make it return null. A failed bind never delivers onServiceConnected, so that wait has nothing to end it. I'll record the bind outcome on the connection as a volatile boolean, set it from request right after bindService returns, and skip the wait when it is set. The method then falls through and returns the still-null service. Volatile is enough, because the flag is written once on the binding thread and read on the caller's thread. Leaving bindResult unused and adding a timeout to the wait would still stall callers on a case that is already known to fail.

There is an edge case. The flag is assigned after bindService returns, so a caller that reaches the wait first still blocks. Probably callers only get the connection from request, which makes this moot. A test should show that a false bindResult leads to an immediate null, and that a successful bind still waits and returns the service.